On the About page, tapping the "使用指南" (usage guide) entry only shows a toast with that text. No guide actually opens. Users who tap it expect to see the introductory guide screen, the same one shown elsewhere, so the entry should open that guide.

In GuanyuFragment.onClick, every entry logs a MobclickAgent event first. The guide case, guanyu_shiyong_ll, then only calls ToastUtils.getToast with "使用指南". The other entries open FeedbackActivity, AboutUsActivity and InfoActivity. The app already has IntroActivity, which is the guide. So the fix is to start IntroActivity from this case, after the "shiyongzhinan" event. I'll use the same overridePendingTransition with activity_open and activity_close that the sibling entries probably use, so the animation matches. With that gone, the ToastUtils import is unused and can go.

IntroActivity decides where its button leads: to ChooseIdolActivity when its static data is set, and otherwise to the lock screen. Launching it from the About page leaves data untouched, so it probably goes to the lock screen path. The settings test needs updating too. The toast assertion goes away, and a test should tap the guide entry from the home About menu, get IntroActivity as the next screen, then press intr_button and check the lock screen intent with CLEAR_TOP and the cleared "mb" preference.